In the credits ledger screen's error handling, the branch that shows the generic "oops, something went wrong" message uses a numbered local name, `textView2`, while the sibling branch uses `textView`. Both branches should use the same clear name so the code reads consistently. Behaviour must stay exactly the same.

When the ledger load fails, the callback in CreditsLedgerActivity takes one of two branches. One branch sets the error text from the view model's image message. The other, in the else, sets it to the oops_something_went_wrong string. Both branches fetch `binding.emptyText`, null-check it with the "binding.tvCreditsLedgerErrorText" label, and set text on it. The only difference is the local name: `textView` in one branch and `textView2` in the else. The two locals live in separate branch blocks, so there is no clash and the suffix serves no purpose. It is just noise. The view model is getting the same cleanup, with names like `str2` and `totalPages2` becoming `memberId` and `responseTotalPages`.

I'll rename `textView2` to `textView` within the else block only. The null-check label and the string resource stay as they are, so nothing that can be observed changes. The compiler is the only real check, because behaviour is identical. An existing test of the error path, if there is one, should still see the oops message on emptyText.